The drug data editor has two problems. Opening fast-call editing when a saved fast call points to a drug that no longer exists should show "Can't find the previously saved drug" for that slot, but the missing drug is not always reported. Also, pressing "New drug" after editing an existing drug leaves the previous drug's variant, mg and ml values in their boxes, so the new drug can be saved with another drug's variant. Both need fixing so saved data stays correct and the fast-call screen tells the truth.

In lambda5 I load PedCalcData into g165 and split its third ♦-section on ¤ into Lit459. Then I call P_READ_PARTS, which probably fills G_SECTIONS from that data. g165 still holds the whole string, including the fast-call keys such as "D5*1". The comment I'm adding notes that frame2 searches g165 for drugs. If so, a lookup for a drug key like D5 can match the fast-call entry itself, so a call whose drug is gone looks as if it were found. My fix is to drop the fourth entry of G_SECTIONS after P_READ_PARTS and rebuild g165 by joining the rest with ♦. That leaves g165 with the lists, names and records only. I'd rather do this than change the search in frame2, because then every search of g165 gains the fix. I still need to confirm that nothing else reads fast calls out of g165, and that G_SECTIONS always has a fourth entry to remove.

The "New drug" reset empties a fixed set of text boxes but skips Variant, Mg and Ml. So after editing Paracetamol, its syrup values carry over into the new entry. I'm adding those three boxes to the reset loop.

The tests should check three things. After "New drug" those three boxes must be empty. A drug added next must store only its own Tablet 200/1 variant. And a fast call pointing at D5, a drug that doesn't exist, must show the "can't find" label, while the next call still shows "Paracetamol (Syrup)".